The charting helper that builds fitness and vitals charts still imports several response model classes it no longer uses: FitnutSeries, FitnutSeriesData, GetVitalsData, GetVitalsSeries and VitalsSeriesData. The dead imports clutter the file and trigger lint warnings. They should be cleaned up without changing behaviour.

This file draws charts from FitnessProgressResponse and GetVitalsResponse using the Highcharts classes, such as HIColor, HIArea and HIBackground. It also imports FitnutSeries, FitnutSeriesData, GetVitalsData, GetVitalsSeries and VitalsSeriesData. I believe nothing in the file still refers to those five, so they are probably left over from earlier work. I'll confirm with a project search or the IDE's unused-import check before deleting, since a missed reference would break compilation. I'll keep the two top-level response imports because the chart code still uses them.

The same cleanup applies to the chat screen Kotlin file, which imports android.graphics.Bitmap but, as far as I can tell, never uses it. I won't remove the model classes themselves, because other code may still need them. This is only an import change, so behaviour stays the same. A clean build with no unresolved symbols is the real check, and no new test is needed.